CharRingBuffer has two `startsWith` methods that actually check whether the buffered characters end with the given text, as their own javadoc says. The name misleads callers and test readers. Callers want a method named for what it really checks, and existing callers and tests should follow the new name.

The javadoc on `CharRingBuffer.startsWith(char[])` and `startsWith(CharSequence)` says each returns true if the buffer ends with the given chars. Both bail out early when `count` is less than the search length. The test confirms the tail match: with contents "cdef", "ef" and "cdef" match, while "cd" and "bcdef" do not. `LiveStreamInfoTask` also relies on the tail behaviour, adding one char at a time and checking for "<body>" and "</body>". The logic is correct, and only the name is wrong. So I rename both overloads to `endsWith` instead of changing their behaviour, which would break every caller.

The public API changes, so I have to update `LiveStreamInfoTask` and this test. Any other callers in the project probably need the same update, and I still need to search for them. No old-name alias stays. The test keeps its assertions and swaps only the method name. It should still pin down the matching suffix, the whole-buffer match, the rejected prefix "cd", and the too-long "bcdef", which hits the early return on `count`.